The helpers that switch Rx streams back to the main thread take their success callback under different parameter names at different call sites (objectNext, success, consumer, onSuccess). Callers have to guess which name applies. The callback names should be one consistent convention across presenters.

In this presenter, both getOtherAppData and getUserInfo pass their result callback to switchToMainThread as objectNext. Elsewhere the same kind of callback is called success, consumer or onSuccess, and the error callback is sometimes error. The helpers are probably being changed to take onNext and onError. That matches RxJava's own vocabulary, and once the helpers are renamed every named-argument call site has to follow or it will not compile. Here that means renaming objectNext to onNext in both calls. What the code does stays the same: if systemApi or its property is null, nothing is requested and the view gets no callback.

Other presenters need the same rename, and KRDetailPresenter's trailing-lambda calls become parenthesized lambdas, probably because of how the new signature is ordered. That is worth checking. Nothing here really needs a new test. The build is the real check. A test could still confirm that getOtherAppDataSuccess and getUserInfoSuccess are called with the parsed data.